In our Robolectric suite, Compose screens stop recomposing once an earlier test in the same run has left a composition on screen. After that, later tests see stale UI and fail, or pass only when run alone, depending on test order. The teardown that every test class already calls should leave the main thread clean, so that each test's Compose screens update normally no matter what ran before.

Right now the test helper only drives the looper with idle() and can find the Compose roots through roots(). Nothing ends the compositions a test leaves behind. Robolectric clears the main looper between tests. If a Compose dispatch is still queued at that moment, it is lost, and Compose's dispatcher, which is shared across the whole thread, never runs again, so every later test stops recomposing. I want a disposeAll() that, for each root, walks the view's context through its ContextWrapper base contexts to the ComponentActivity. It then sets that activity's LifecycleRegistry to DESTROYED and calls disposeComposition() on the parent AbstractComposeView if there is one. After that it idles the main looper for one second so pending frames and dispatches drain before the reset. I could skip the lifecycle step and dispose only the view, but roots from dialogs or popups may not have an AbstractComposeView parent. Destroying the activity lifecycle probably tears those compositions down too. The cast to LifecycleRegistry assumes the activity's lifecycle is one; that probably holds for Robolectric-built activities, but it needs a check.

resetAppSingletons() must call this first, before closing the database, so that nothing that is still composing touches a closed instance. In the same place I also clear AndroidViewModelFactory's static _instance. Otherwise it keeps the first test's Application, and later view models read that Application's preferences. A test should run two Compose tests in sequence and assert that the second one still recomposes after a state change.